Calling start on the location manager more than once leaks the earlier location clients, because destory only stops the latest one. Failed location fixes also reach the listener as if they were real coordinates. Repeated starts should leave exactly one client running, and a failed fix should report empty values, the same as before any fix.

Right now start builds a new AMap client on every call and overwrites the field that holds it. The doc comment already admits the problem: destory only reaches the most recent client, so older ones keep running and keep calling back. The simplest fix is to call destory() at the top of start, before the new listener and client are set up. That way the class always owns at most one client. I need to check that destory copes with a null client on the first call. The alternative is to reuse an existing client, but that complicates things when the options differ between calls. The doc comment needs rewriting to match.

In onLocationChanged, results are only passed on when a listener and a location are present. A location with a non-zero error code still has its longitude and latitude read and forwarded. I'll treat any error code other than 0 as having no position, call onLocation("", "") and return early. A test should cover two things: a second start leaves exactly one live client, and an error fix produces two empty strings.